The secret-zone home screen is passing the wrong kinds of resources where the code needs a dimension or a colour. The app list's item spacing receives a view id, and the status bar colour is read from a drawable. That probably fails at runtime or gives the wrong spacing and colour. The drag callback's `clearView` uses an annotation whose meaning is unclear. The Google-services install dialog calls unclear single-letter methods on the deferred task. The screen should build cleanly, lay out its grid with real spacing, colour the status bar like the other screens, and refresh once the install finishes.

Right now `ItemOffsetDecorationCic` is built with `R.id.jumpToStart`, which is an id and not a dimension. If the decoration resolves it as a dimension, the lookup probably throws or returns nonsense. `BarUtils.setStatusBarColor` is fed `ContextCompat.getColor` on `R.drawable.abc_seekbar_track_material`, a drawable reference passed where a colour resource is expected. Both are resource-type mistakes. I will point them at proper resources: a `cic_item_offset` dimen and a `cic_track` colour. I prefer that to looking up some existing framework value that happens to fit, because the intent becomes explicit and each value can be tuned in one place. Those resources have to exist in the values files. The same wrong status bar call appears in `MainActivityCic`, `CicStartReward`, `CicWebActivityCic` and `CicAboutActivityCic`, and `MainActivityCic` also has the wrong spacing call, so I'm fixing them all together and every screen ends up with the same status bar colour.

The `clearView` override in the drag callback carries `@org.jetbrains.annotations.c_2`, which is unclear. The parameter is really a non-null `RecyclerView`, so `@androidx.annotation.NonNull` states that and matches the support-library signature. The body that resets the 1.2x drag scale is unaffected. In the Google-services dialog, the chain on `defer()` calls `.a(...)` and `.b(...)`. Going by what those lambdas do, running `com.elrozo.virtual.c_2.a(0)` and then calling `presenter.refresh()`, they mean "when" and "done". I'll use those names, though I still need to confirm that the deferred type exposes `when`/`done` with matching signatures.

For a test, a Robolectric check of the decoration is the most useful. I'd construct it with `R.dimen.cic_item_offset`, call `getItemOffsets`, and assert that all four sides equal the pixel size of that dimen. That pins down that the constructor takes a dimen resource and applies it evenly.